The dynamic upsell product page has no way to offer a product that comes in several sizes and also lets the shopper choose how many to buy. The page should show a row of selectable size squares next to a quantity control. The count must never exceed the product's allowed maximum, and a pluralised label such as "3 items" should show the current count.

Today ResourceIds exposes constants only for the existing layouts and view ids, such as recycler_panel, switch_row and title_text, and it has no plurals section. The new size and quantity widget needs two layouts. size_and_quantity_square holds a size row, a divider and a quantity cell. size_picker_square_unit holds a title and a subtitle. Their view bindings look everything up through ResourceIds and not through R directly, so I add layout constants for both layouts and id constants for qty, size, size_qty_divider, title and subtitle. I keep each constant in its alphabetical place. I also add a plurals class for default_quantity_text, which the quantity label uses.

The XML layouts and the plural resource have to exist under those exact names. The bindings depend on that, and so do the views ItemLayout, QtySquare, SquareItemUnit and SizeAndQuantityView. A Robolectric test should build the view with two sizes and a quantity whose maximum is 3. It should check that the first size starts selected with its subtitle visible and that clicking the second size selects it. It should also check that repeated increments stop at 3, the label reads "3 items", increment is then disabled, and decrement stays enabled.